The new CSS element dialog has two problems. A name made only of spaces passes the empty-name check when it should be treated as empty. Also, each time the dialog opens it creates a bold font for the error label and a red colour that are never released. That leaks SWT graphics resources in long sessions.

Today the OK handling calls StringUtils.isEmpty on newName.getText(), so a name like "   " counts as non-empty and goes on as a real name. Trimming before the check sends whitespace-only input down the existing path: the field is cleared, focus returns to it, and the user stays in the dialog. This applies only to the emptiness test. Whether the stored name should also be trimmed is a separate question that I'm leaving alone.

The error label gets a new Font built inline and never kept in a variable, so nothing can dispose it. The red colour set as its foreground is probably created per dialog as well, and I need to check where red comes from to be sure disposing it is right and it isn't shared. I'll hold the font in a final local and attach a dispose listener to the error label that releases both the font and red when the label goes away. That ties their lifetime to the widget without needing an override of close(). A test should confirm that whitespace-only input keeps the dialog open, and that after the dialog closes both resources report isDisposed.